Registering to download an event's materials should send the user's details to that event's material form reliably. Today the form post runs from the database callback on the main thread, after the service has already finished handling the request. That puts network work on the UI thread. When several registrations are queued, the callback can read name, title and company from a later request, so the wrong details may be posted. Each registration should post its own details, off the main thread, before the service moves on to the next one.

In `RegisterMaterialService`, `onHandleIntent` stores `title`, `company` and `name` in fields and starts `Event.query` with `eventValueListener`, then returns straight away. The existing comment says so: the query is asynchronous, so `onHandleIntent` returns before the post happens. The listener later builds the form string and calls `HttpHelper.postData` inside its callback, which runs on the main thread. The `IOException` handler there covers both the encoding and the post. Because the fields are shared, a second intent handled in the meantime overwrites them, and the pending listener then posts the newer values.

My plan is to make the worker thread wait for the answer. Each intent resets a `formBody` field and creates a fresh `CountDownLatch`. The listener only builds the string into `formBody`, and it counts the latch down whether it built one or not. `onHandleIntent` waits on the latch and then posts from the worker thread if `formBody` is set. The fields stay untouched until the listener has read them, so the shared-field design keeps working without capturing values per request. Moving the post to a background executor inside the listener would get it off the main thread but would not fix the overwrite.

`onCancelled` must also count down, or the worker would block forever. The `InterruptedException` and the post's `IOException` are logged through `PrintException`, as before. A failed encoding leaves `formBody` null, so nothing is posted. The comments about the post failing need to describe encoding instead. The await has no timeout, which relies on the listener always answering or being cancelled. The matching `RegisterMaterialService` in the other module probably needs the same change. A test should queue two intents with different values and check that each post carries its own values and happens off the main thread. It should also check that a cancelled query posts nothing and lets the service continue.